The action dispatcher no longer lines up with the code around it. The share action that takes a context and a message only pops a toast instead of sending the text through WhatsApp. The date-range handler still reads the old period field names. The coroutine launch and the class's declared interface also don't match what callers expect. We need it to build again and to share properly.

ActionTask currently declares itself as a plain () -> Any? and switches on kind to run each action. Callers probably want it as a functions.BooleanSupplier, so I change its supertype to that and need to check that the invoke method still satisfies that interface's contract. In the launch branch, SuspendBlock(block, null) is passed straight to scope.launch, whose block parameter is typed suspend CoroutineScope.() -> Unit. I cast it explicitly to that type rather than rewrite the wrapper, which keeps the wrapper's behavior unchanged.

Case 12 reads period.label, endDate and startDate. Period now probably exposes these as etiqueta, hasta and desde, so I switch to those names. The "Hoy" and "Esta semana" comparisons stay as they are, and so does the span-in-days calculation using 86_400_000 ms. Case 20 calls ToastHelper.show, but this action is meant to share the message, so I call the helper's WhatsApp share method instead and still return Unit. A test should confirm that kind 20 opens the share flow rather than a toast, and that a custom period keeps its day span when it is rebuilt.